Provider tests and account tests each register Picasso's content provider in their own setup, and the account tests alone have helpers for animating views and reading tooltips. New customer-side screens, such as the wallet and card tests, need the same setup and helpers. Every test should get them from the shared base class without repeating them.

Right now ProviderCase has a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. This is needed because Robolectric doesn't start the manifest's providers, and Picasso takes its context from its own provider. AccountCase does the same in its freshPreferences setup, which also clears the AppPreference and SharedPreferenceUtility singletons. AppTestCase's setup already clears those singletons. So any test class outside these two subclasses, like the customer wallet tests, would hit Picasso without a context. Adding the same @Before to each new case class would keep spreading the duplication.

I'm moving the provider registration into AppTestCase's existing setup, next to the singleton reset. That lets me delete the @Before from ProviderCase, along with its PicassoProvider, Before and Robolectric imports. AccountCase loses its copy too, and its animate and tips helpers move up to the base class so other cases can use them. One thing still to check: ProviderCase must not end up registering the provider twice. A test such as the wallet one should confirm that Picasso-backed screens open from a plain customer case.